The tencent streaming activity configures its immersive status bar through calls named `h.X2`, `M0` and `O0`. These names say nothing about what they do, unlike the public ImmersionBar API. The class and member names also differ across activities, which makes the bar-hiding code hard to read or maintain. The activity should use the library's documented calls, and the hidden-bar behaviour must stay the same.

Right now `MobileirdcTencentActivity` imports `com.gyf.immersionbar.h`. In `onCreate` and again when window focus is regained, it calls `h.X2(this)` and then `M0(BarHide.FLAG_HIDE_BAR)` and `O0()`. The focus-regain call is there because system dialogs and the notification shade can bring the bars back. Nobody can tell from the names what `X2`, `M0` or `O0` do. Other activities use yet other unclear spellings, such as `OooOOO_2.o00O0o00` with `o0000Ooo` and `o00000oo`, or `ImmersionBar.X2` with `L2` and `C2`. So the same library call looks different in each file.

I will move everything onto the library's documented entry point. That means `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`, in both places in this activity. I am not wrapping this in a local helper, because every other activity is converted the same way. Those include the other tencent activity, `MobileirdcActivity`, and the toolbar activities that use `titleBar`, `statusBarDarkFont` and `statusBarColor`. Every stale import has to go, or the build will break. I should also check that the project's ImmersionBar dependency actually exposes these named methods. A manual check should confirm that the bars are hidden at launch and stay hidden after the shade is pulled down and focus comes back.